The bad-review popup fragment no longer builds against the current popup screen, analytics and navigator APIs. It should compile again and keep the same behaviour: close dismisses, the button opens the support chat with the user's comment, and the view event is logged as before.

Right now the fragment passes the click callback as onSupportClick. It calls logViewReviewSuccessPopup with rating and reviewType, and calls openSupportChat with the named arguments source, toolbarTitle and predefinedText, handing over comment, which can be null. Those names and types no longer match what the callees expect. The popup's callback parameter is now onButtonClick. The analytics parameters are activeTips and type. The chat's text argument probably no longer accepts null, since the history screen now passes "" there instead of null. I'm updating the call sites rather than reverting the APIs, because the other screens are already moving to the new signatures.

For openSupportChat I pass "feedback", the chat_support string and the comment positionally. The history screen calls it the same way, so I don't have to rely on its parameter names. A null comment becomes comment.orEmpty(). I still need to check that the chat treats an empty predefined text the same way it treated null.

The logged values stay "none" and "bad_review", and logging still happens only when orderId is set. Navigation still runs after dismiss(), so when there is no navigator, no chat opens.

A test should check three things. A null comment reaches openSupportChat as "". The source stays "feedback". No view event is logged without an order id.